On the return detail screen, the divider above the return fee detail section does not reliably match whether that section has content. It can show with nothing below it or be missing when fees exist. It should appear exactly when there is a return fee total or fee items.

Right now the visibility of return_fee_detail_divider is copied from ll_return_fee_detail's gone state at the moment the detail data is bound. That ties the divider to whatever the container's visibility happens to be at that point. If the container's visibility is set later in the binding, or its default state is stale, the divider ends up wrong. I'd rather compute the divider from the same data that decides whether there are fees to show. That means showing it when returnFeeTotalAmount, treating null as BigDecimal.ZERO, is greater than zero, or when returnFees is non-null and non-empty.

This removes the ordering dependency on the layout, and the isGone import becomes unused. I still need to check that BigDecimal is imported in this file, and that the logic that shows ll_return_fee_detail uses an equivalent condition, so the two can't disagree. A test should cover a null total with empty fees (hidden), a positive total with no fees (shown), and a zero total with some fee items (shown).